When a game download breaks partway, for example because the connection drops, the launcher gets stuck. It keeps showing the "downloading" panel, and the download service goes on running. A truncated file is left in the download folder. The user has no way to try again without restarting the app. After a failure, the partial file should be gone and the download panel should be back, so the user can simply start over.

Right now `DownloadRunnable.run` creates its progress `Timer` inside the try block. When `openStream` or `read` throws an `IOException` or `SecurityException`, the catch only prints the stack trace. When `read` throws, the timer keeps firing its once-a-second progress updates and is never cancelled. The service is never stopped, and the downloading panel stays visible. The output file on disk holds whatever bytes arrived. On a successful run the streams are never closed either. That matters because the file has to be complete and released before anything reads its length.

I'll move the `Timer` above the try so the catch can cancel it. In the catch I'll delete `task.outputFile`, stop `DownloadService` through `MainActivity.instance`, and swap `downloadingPanel` to GONE and `downloadPanel` to VISIBLE. The panel swap must go through `runOnUiThread` because this runs on a worker thread. Deleting the partial file also matters because MainActivity probably picks up an existing apk by comparing file length to `game_size`. On success I'll close both streams before cancelling the timer. A test should serve a response that writes some bytes and then throws. It should check that the download panel comes back visible and that no partial file remains.